When an employee with more than one duty number edits their duty number on the profile screen, the server ends up with only the new number and the others are lost. The edit should replace only the primary (first) duty number and keep the rest. Editing an extension should leave duty numbers alone. After reopening, the profile should list every duty number. Staff with a backup line currently lose it silently when they update their main one.

Today acceptedEditsReachTheServerAndSurviveReopening signs in as sara, who has a single duty number. After the duty edit the test expects duty_numbers to equal ["933112244"], so it cannot tell whether the save replaces one entry or rewrites the whole array. The rewrite bug hides behind that one-element fixture. I am switching the test to rami, who has two numbers, ["955700700","955700701"]. Rami probably lacks profile-edit rights by default, so the test sets is_profile_update_allowed to the string "1" before signing in. The permission check therefore has to accept "1" as allowed, and I still need to look at how it reads that field.

For the fix, the client builds the saved duty list from the current one and replaces only index 0, so later entries pass through unchanged. A separate editable field per number would need UI this screen does not have. Edge cases: an empty list, where the edit should just create one entry, and a single-entry list, which must behave as before. The profile's duty label has to join every number with the separator the test expects, not show only the first. The test should pin down four things. The extension edit leaves duty_numbers untouched. The duty edit gives ["933112244","955700701"]. The reopened profile shows "933112244  -  955700701". The extension label reads "Ext. 73 - office (Help desk)" for rami's record.